The generated GraphQL adapters in app.graphql.adapters, BookletPointsAdapter among them, still depend on our own JSON reader and writer types, JsonReader2 and JsonWriter from app.graphql.json, and on an Adapters holder for the built-in Int and String adapters. The Apollo 3 Adapter interface they implement works with Apollo's own JSON reader and writer. Because of that mismatch the adapters do not line up with the library they plug into. Each adapter should read and write through Apollo's JSON API and Apollo's built-in scalar adapters. Field names, ordering and required-field behaviour must stay exactly as they are today.

BookletPointsAdapter implements Adapter<PurchaseStampBalanceQuery.Points>, but its fromJson takes a JsonReader2 and its toJson takes a JsonWriter, both imported from app.graphql.json. The three counters, totalPoints, currentBookletPoints and fullBooklets, are read and written through Adapters.INT. The Adapter interface from com.apollographql.apollo3.api is defined over Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So these overrides probably do not match the interface they claim to implement, and the file depends on a JSON layer that Apollo no longer uses.

The fix is to swap the two imports for Apollo's JsonReader and JsonWriter and change the fromJson signature to match. Apollo 3 ships IntAdapter as a ready-made object, so I replace each Adapters.INT call with IntAdapter. I could keep Adapters around as a thin alias to the Apollo adapters, but that keeps a second name for the same thing. The sibling adapters get the same treatment in the same pass: CookAdapter2, InvoiceAdapter, NowWasLabelAdapter and NameAdapter3, with StringAdapter taking over from Adapters.STRING and Adapters.nonNullStringAdapter.

The parsing logic itself stays the same. The selectName loop over RESPONSE_KEYS accepts keys in any order and breaks on anything unmatched. toJson writes the fields in the same order as before. IntAdapter is non-null, as Adapters.INT presumably was, so a JSON null or a non-integer value for a counter should still fail at read time. The whole package has to move together, because any adapter still importing JsonReader2 will stop compiling once nested adapters expect Apollo's reader. Whether app.graphql.json and the Adapters holder can then be deleted still needs a look across the project.

A test should round-trip a Points value: write it with toJson through an Apollo JsonWriter, then read it back with fromJson, supplying the keys in a shuffled order. It should also confirm that a JSON null or a string in place of any counter makes fromJson fail instead of producing a value.